The font chooser lists symbol and dingbat families as monospaced, because they pass the current width check. Picking one turns every text area into unreadable glyphs. Only fixed-width families that actually render ordinary letters and digits should be offered.

Right now the constructor walks every available font family and adds it to fontNames whenever metrics.charWidth('i') equals metrics.charWidth('W') at 12 points. Symbol fonts often slip through. Either they lack Latin glyphs, so both characters fall back to the same missing-glyph box, or they happen to map those two code points to symbols of equal width. Comparing two characters is simply too weak a test.

I will use a sample string of all digits and upper- and lowercase ASCII letters. A family qualifies only if font.canDisplayUpTo(sample) returns -1, meaning it has real glyphs for every character, and every sample character is as wide as 'W'. The glyph check catches fonts with no letters. The all-characters width check catches symbol fonts whose glyphs differ in width. This stays cheap enough to run once at startup.

The font dialog test currently picks the last entry in fontNames, which was a likely way to land on a symbol font. It should keep the preselected family and assert that gui.inputFont displays "Wm0" and gives 'i' and 'm' equal widths.